The array-casting helper is called as a free function wrapping its argument, for example caseArray(bundle.getSerializable(...)). That reads badly next to the rest of the Kotlin code. Call sites should instead use it on the value itself, so bundle restores and list handoffs read left to right, with the same behaviour as today.

In this fragment, initData restores selectList by passing bundle.getSerializable("DataStreamSelect") into caseArray. The item binder builds its children list by passing model.itemSublist the same way. Both are plain unchecked casts into an ArrayList. I am switching these to the receiver form, getSerializable(...).caseArray() and model.itemSublist.caseArray(). I prefer that to adding typed getters per key, because it keeps the generic cast in one place and leaves the explicit ArrayList<DataChild> annotation to drive inference.

The helper itself has to become an extension, probably on a nullable Any, since getSerializable can return null. Every other call site has to move with it, including DataStreamSelectFragment, CustomFunctionFragment and BaseDataStreamScene. The null and missing-key behaviour should stay as it is now, which still needs a look. A test should restore the fragment from a bundle that holds the list and from one that lacks it. It should confirm the same selectList and the same checkmark counts as before.